The software typeahead component is out of step with the rest of the component hierarchy. Its overrides for painting, collecting items and finding a child by id still use the old hook names, so it no longer overrides the base methods. It also reads config 1279 with the wrong accessor. It needs to line up with its siblings again, so that the "not supported" error, item collection and id lookup keep working.

Today SoftwareTypeaheadComponent overrides onTypeahead, addTextItem and findComponent from ResultComponent. The sibling components such as TransactionComponent, DualRangeState and UnsupportedTextElement now paint through paintChildren, and TransactionComponent looks up ids through withGravity. That suggests the base hooks were renamed across the hierarchy, so the @Override annotations here probably no longer match anything. I rename to paintChildren, collectAnimated and withGravity, and keep each body as it is. withGravity is an unclear name for an id lookup, but it is the one the base uses, and TransactionComponent already uses it. I also switch the recursive call on the inner component so the lookup still descends. Keeping the old names and adding forwarding methods would only leave dead overloads.

The config check passes wm.config's value for 1279 into IntegerDefaults.isOne, which expects an integer flag. So I read it with getInteger instead of getBoolean. The null-window-manager path still always adds the item.

A test should pin down three things. Painting reports error 79 with the "not currently supported on the software renderer" message. An item is collected when there is no window manager, or when 1279 is one, and skipped otherwise. An id lookup falls back to the inner component, and returns null when that component is missing.